The payment helper no longer works with the current version of the Velvetec payment SDK and the card-data model that changed alongside it. The payment result type lives in a different package now, amounts are expected as a Double, the landscape payment screen starts under a different entry point, and the saved-card data now carries a merchant id and two attributes in place of the payee id and bill-number parts. The helper needs to match these APIs so card payments and adding a card keep working, with behaviour unchanged for users.

Today the helper imports the SDK's pay result as VelvetecSDKPayResult from the data package. It passes params.amount straight into both card payment param builders and starts the landscape flow through CardPaymentActivityLandscape.performTransaction. It builds SaveCardParams from payeeId plus billNumberPrefix concatenated with billNumberSuffix, and addCard logs that same concatenation with Timber's unclear a method. After the SDK and the card-data model moved on, none of these names line up any more. The landscape activity also has to follow the host interface's change from a windowInsetsController property to getWindowInsetsHelper() and from isTablet(this) to isTablet.

I import the new payment_result.PaymentResult under the alias VelvetecSDKPayResult, so every later use in the file keeps its name and I don't have to touch the result handling. I convert the amount with toDouble() at both call sites. If the model's amount is a precise decimal type, it probably loses a little precision there, so I want to confirm what the SDK expects. For saved cards, merchantId takes the first slot and attribute1 + attribute2 becomes the bill number. I keep the log building its string the same way, so what I log matches what I send, and I put it at debug level.

Other things need a look too. The SaveCardData definition, other callers of performTransaction on the landscape activity, and PreauthCardActivity.performTransaction, which I leave as it is, all need checking against the new SDK. A test should pin down that createSaveCardParams joins the two attributes in order and uses merchantId. It should also check that the amount reaches both payment params unchanged in value.